The menu wrapper cache does not build: it refers to a menu item wrapper type that does not exist and uses support-library types that are never imported. It should compile and keep handing back one framework MenuItem wrapper per support menu item, so repeated lookups return the same object.

Today MenuWrapperBase looks up a cached MenuItem and, on a miss, builds a new MenuItemWrapper around the SupportMenuItem and stores it. Nothing defines MenuItemWrapper, and SimpleArrayMap, SupportMenuItem and SupportSubMenu are used without imports, so the class cannot compile. androidx already ships MenuItemWrapperICS, which takes a Context and a SupportMenuItem and presents it as a framework MenuItem. Using that class is less work than writing and maintaining my own item adapter, so I construct it and add the missing imports. The submenu side is different: a SubMenuWrapper that forwards every call to the wrapped SupportSubMenu is being written alongside, and the submenu path probably relies on it.

I also want to confirm that the key used in getOrDefault (menuItem) is the same object as the key passed to put (supportMenuItem). If the two can differ, every lookup misses. A test should check that asking twice for the same support item returns the identical wrapper instance, and that calls on that wrapper reach the underlying item.